Downloading a document whose main file name contains a plus sign or a bare percent sign either fails or gives the file the wrong name. For example, "50% wool+silk.txt" does not come back under that name. Users expect downloaded files to keep the names they were uploaded with.

Today the download logic in LCSDocumentLogic passes content.getFileName() through URLDecoder.decode with the configured charset, because stored names are treated as URL-encoded. That decoder turns every "+" into a space. It also chokes on a "%" that is not followed by two hex digits, probably by throwing. So "50% wool+silk.txt" is either mangled into a name with a space or lost in the exception handler. Some stored names probably really are encoded, so I can't just drop the decoding. Instead, before decoding, I'll escape "+" to "%2B" and any "%" not starting a valid two-hex-digit escape to "%25". Real escapes still decode, and literal characters survive.

The comment there needs updating to say names may be encoded rather than that they are.

One edge remains. A stored name with an encoded space written as "+" would now keep the plus. I accept that as the cost of keeping literal pluses.

The test uploads "50% wool+silk.txt", saves the document, downloads it into a temp folder and asserts the resulting file name matches exactly.